SettingFragment and a few sibling screens are cluttered with redundant locals. Examples are `val pref = pref` and `val pref = pref!!` shadowing the preference property, and temporaries used only once. This makes the code harder to read and draws shadowing warnings. Remove the noise without changing how the notice setting is saved or read.

In SettingFragment, the onCheckedChanged listener declares `val pref = pref` before calling `pref!!.edit()`. That only shadows the fragment's own `pref` property under the same name and adds nothing. initView does the same with `val pref = pref!!` just to read SP_SETTING_NOTICE with a default of true. I'll drop both locals and use the property directly: `pref!!.edit()` in the listener and `pref!!.getBoolean(...)` in initView. The `!!` keeps the same throw-on-null behaviour the local had, so the null edge case doesn't change. The key name, the default value and `commit()` all stay as they are.

The same cleanup applies elsewhere. MainFragment has identical `pref` shadows. I'll also inline one-use temporaries: the device list in DeviceDetailManagerFragment, the DBManager instance, the fragments loop and the back-stack count in MainActivity, and the zero delay in MainFragment. I'll remove the redundant smart-cast `as` casts in NoticeAdapter and IntroActivity. A test should pin down that toggling the switch persists SP_SETTING_NOTICE, and that initView checks the switch when the key has never been stored.